The away-from-keyboard detector is meant to mark a player AFK after thirty idle checks. Today any thirty checks count, including ones where the player is moving, so an active player can be flagged almost at once after they stop. Only an unbroken run of idle checks should mark a player AFK.

In the away-from-keyboard handler, once the need-counting tag is set, COUNTERS_SEND_PACKETS goes up on every check until it reaches SEND_PACKET_THRESHOLD, whether or not isPlayerAfk returns true. The AFK packet then depends only on playerAfk being true, the counter being at the threshold, and the player not already being flagged. So a player who has been moving for a while has a full counter, and the first idle check marks them. The fix is to compute playerAfk first, then reset the counter on any non-idle check and increment it only on idle ones, still stopping at the threshold so it cannot overflow. I keep the counter rather than adding a timestamp because the threshold logic and the only-send-when-the-flag-flips rule already depend on it.

The existing test, renamed to say "consecutive", should cover this. After need_know is set, it runs forty checks with nonzero delta movement. With the old code those checks would fill the counter. Then it zeroes the movement, asserts the player is still not AFK after twenty-nine idle checks, and asserts AFK after the thirtieth.